The account list item binding sets view visibility with bare integer literals: 8 for hidden and 0 for shown. Comments are needed just to say what those numbers mean. The same pattern appears in other adapters and holders. The code should use the named Android visibility values so it reads clearly, without changing what is shown or hidden.

In CybeNixAdapterDelegate, two visibility calls use raw ints. The subtitle gets `subtitle == null ? 8 : 0` when there is no custom name. The chevron gets `anyArrangement ? 8 : 0`. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals get in the way. Replacing them with View.GONE and View.VISIBLE keeps behaviour identical, because those constants have exactly those values. The comment can then drop the parenthesised numbers but keep its explanation of when each state applies.

I'm not introducing a helper such as a setVisible(boolean) extension, because that would mean adding new API across several files for a purely readability-driven edit. The same substitution goes into ZalsaTroView, ZalveRexAdapterDelegate, InsightCardHolder and ItemBinder so the codebase stays consistent. Other places, like the importantForAccessibility value of 4, are a separate question and I'm leaving them alone. The file needs `android.view.View` imported if it isn't already, which I'll check. A test would only need to confirm the subtitle and chevron end up GONE or VISIBLE under the same conditions as before.